Several test classes each build the stored licence row by hand with the same column list, differing only in organisation, location, server address and latest version. The copies are drifting apart; the meter test, for instance, leaves one column out of its list. I want one shared way to build that row so every test starts from the same stored licence.

Today MeterTest builds the LicenseData ContentValues inline. It loops over the optional columns to set them to empty strings, then sets ORGANIZATION to "Demo Org", LOCATION to "Depot 1", SCALE_API_URL to the stub server's URL, SARGAS_IP_ADDRESS to "127.0.0.1" and LATEST_VERSION to "0". Its optional-column list omits SARGAS_IP_ADDRESS because it sets that column itself. LoginDownloadTest, RouteStopsTest, ServerRecordsTest, SettingsScreensTest and StartTest carry near-identical copies of this block. StartTest's storedLicenceGoesOnToDriverLogin already describes this row as the one a past activation stored, so a static package-level builder belongs there. It takes organisation, location, scale API URL and latest version, which are the only values the callers vary.

MeterTest is the one caller that needs more. The builder empties SARGAS_IP_ADDRESS, and MeterTest then puts "127.0.0.1" afterwards. ContentValues.put replaces the earlier value, so the inserted row keeps its address. SettingsScreensTest passes empty organisation and location, and ServerRecordsTest and RouteStopsTest pass version "1", so the parameters cover every current case. Nothing new needs testing. The existing tests should keep passing with equivalent inserted rows, and that is the check to run.